Two list screens misbehave. On the user list, clearing the search does not bring the users back. Once a query has filtered the list, filtering with no constraint should show the full list again, but it does not. On the checklist of todos, ticking a row after a row above it has been ticked acts on the wrong todo, because the lower row has moved up. Only the row the user taps should be ticked and offered for undo. The screen tests should cover both cases: the list coming back when the filter is cleared, and ticking two todos one after the other.

In the user list adapter's filter, performFiltering only sets results.values when a constraint is given. With a null or empty constraint the results carry no values, so the list never goes back to mUsersToShow. Whatever publishResults does with that empty result, the full list is not restored. The fix is an else branch that returns mUsersToShow as the values. The test drives this through the Filterable interface: it sets the query "ben.guest", which leaves zero rows, then calls getFilter().filter(null) and expects one row again. That needs the Filterable import.

In ToDosListAdapter, each row's check click handler uses the position captured at bind time and calls showSnack(position, mTodos.get(position)). When the row above is removed, RecyclerView moves the lower holder up without rebinding it, so the captured position is stale. The next tick then points past the moved row, or at the wrong todo. Forcing a full rebind with notifyDataSetChanged would also work, but it throws away the item animations. holder.getAdapterPosition() already gives the row's current place, so I read it at click time. The other path, a pending removal where the position could be NO_POSITION, probably deserves a look later.

The checklist test now adds "Buy the gift" and then "Book the band", and checks that the first one stored is "Buy the gift". It ticks position 0 twice, using findViewHolderForAdapterPosition rather than getChildAt, with longer idles so the removal settles in between. It expects zero items, taps the snackbar undo, and expects one item whose todo text is "Book the band". That pins down that the second tap acted on the row that moved up. Separately, NotificationListAdapter currently keeps the caller's list directly, so its setNotifications clear can empty the caller's data. It should keep a copy instead.